The MAX native embedded adapter leaks and crashes in a few ways. Cleaning up the adapter never releases the native ad or its loader. Reloading releases the old ad but never the old loader, and skips even that when no ad was stored. A load with no mediation context crashes while passing the content mapping list. On a revenue callback, the adapter crashes when the unit's placement id is missing or not numeric, before any logging runs. Loaders and ads should be fully released on teardown and reload, and these callbacks should never crash the app.

Today the teardown path clears mProviderUnit, mActivity, mContext and nativeAd, and releases mMaxNativeAdView. It never tells nativeAdLoader to destroy the current ad or itself, so the loader and its ad probably stay alive after the adapter is cleaned up. In the load path, the old ad is destroyed only when both nativeAd and nativeAdLoader are set. Even then only the ad is destroyed, and the loader is just set to null. When a loader exists without a stored ad, it is neither destroyed nor nulled before a new MaxNativeAdLoader overwrites it.

I want one pattern in both places. If a loader exists, destroy the stored ad through that loader when there is one, then destroy the loader, then null it. The ad has to go first because it is tied to the loader that produced it. On load I keep clearing mMaxNativeAdView only when an ad was actually destroyed. In teardown, nativeAd is nulled and the view is released after the loader is gone, which matches the existing order. Just nulling references is not enough, because MAX holds native resources until destroy is called.

The load method already checks mMediationContext for null before onStartLoad, yet it dereferences it without a check for the content mapping extra. So I guard that call and skip the extra when there is no context. In onAdRevenuePaid, placementId comes from Integer.parseInt on mProviderUnit.getPlacementId() and runs before the null check on mProviderUnit. A non-numeric id throws, and a cleared unit throws a null pointer exception. I should first check whether placementId is used anywhere below; if not, the line can go. Tests should confirm that teardown and reload call destroy on both the ad and the loader. They should also confirm that loading without a context does not throw, and that revenue with a non-numeric or absent placement id does not throw.